When a group row in the item list is checked and has child rows, tapping to change it redraws the wrong number of rows. Groups lower in the list cause extra rows below the group to be refreshed for no reason. Only the group row and its own children should redraw.

In both click handlers, when `group.checked` is true, the code calls `bindingAdapter.notifyItemRangeChanged` with the holder's layout position as the start. It passes `holder.getLayoutPosition() + subList.size()` as the second argument. That argument is an item count, not an end index, so the number of rows refreshed grows with the group's position in the list. A group at position 0 still misses its last child row. A group further down invalidates many rows after its children, and if the range runs past the adapter's item count it can probably cause trouble. When the group is not checked, the code calls `notifyItemChanged` on just the group row, and that path stays as it is.

The fix is to pass `subList.size() + 1` as the count: the group row plus each of its children. I am not switching to `notifyDataSetChanged`, because that would throw away the targeted update. The same wrong argument appears in both handlers, so I fix both. A test should check a checked group at a non-zero position and confirm that the range notified covers exactly the group row and its `subList.size()` children.